The countdown in the Alipay-binding verification screen keeps its remaining seconds in a field named just `i`. It drives the "Ns" label, the reset to "获取验证码" and the restart value, so its meaning matters, but the name reads like a loop index and hides what it holds. Give it a name that says it is the verification-code countdown. Behaviour must stay exactly the same: start at 60, tick each second, reset at zero.

Right now `BindAliPayMsgActivity` has an instance field `i` set to 60, with a comment describing it as the verification code countdown in seconds. Two anonymous `TimerTask`s use it. One is scheduled when the screen loads and the other later in the class. Each one decrements `i`, then on the UI thread writes `i + "s"` into `code_tv`. When `i` hits 0, each sets the label to "获取验证码", sets `i` back to 60 and cancels `timer`. A field named `i` that lives across timer callbacks, threads and restarts is easy to mistake for a loop variable or to shadow by accident, so I'm renaming it to `countdown`. I'm not wrapping it in something like a `CountDownTimer`, because that would change the timing and threading. The goal is only clarity.

Every read and write has to change together: the declaration, the initial `setText`, the decrement, the label update, the `== 0` check and the reset to 60, in both timer tasks. The comment that explains how 60 ticks take the value from 60 to 0 also refers to `i` by name and needs updating. I'll search the class for any other bare `i` that refers to this field. It is probably private to this activity, so nothing outside it should break. Since nothing changes at runtime, a check only needs to show that the label still counts down from "60s", shows "获取验证码" at zero, and starts again from 60 when a new code is requested.